The StreetView and Places model classes call shared helpers in common.internal through short names like v.gJ, v.gK(...).gD and m.gx, which tell a reader nothing about what they do. Rename these helpers to descriptive names in every place they are used, so that hashCode, toString and argument checks read clearly. No behaviour should change.

StreetViewPanoramaOrientation checks in its constructor that tilt is between -90 and 90 inclusive through m.gx. It builds hashCode from tilt and bearing through v.gJ, and toString through a v.gK(this) helper that has gD chained onto it. The same pattern shows up in StreetViewPanoramaCamera, Link and Location, and in the Places classes AliasedPlace, PlaceUserData, PlaceAlias, PlaceLikelihoodEntity and PlaceEntity, where v.equal is used as well. I plan to give these helpers meaningful names: ObjectUtil for v, with hash, toStringHelper, add and equal, and Preconditions.checkArgument for m.gx. Wrapping the old names at each call site would leave the short names in place, so renaming the shared classes and moving every caller fixes it once for all.

Every call site has to move in the same step, including files I haven't opened yet. Otherwise the old imports will fail to compile. Nothing should change at runtime: the tilt bounds and message stay the same, and so do the fields fed to hash and the labels in toString. The 0.0f + tilt fold also stays. A test should check that equal orientations still hash alike, that -0.0f and 0.0f tilt compare equal, that a tilt outside [-90, 90] still throws, and that toString keeps its "tilt" and "bearing" labels.